When loading more video comments fails, the failed page is skipped, so the next load-more request fetches the page after it and those comments never appear. A failed retry should ask for the same page again. Also, when posting a comment fails, the UI should be told, not just shown a toast.

In the load-more branch, the feeder adds one to the `pageNo` field before calling `queryVideoComments(videoId, pageNo)`. The error handler only logs and shows "加载评论失败", so the counter stays advanced and the next call asks for the page after the one that failed. The existing comment even says the failed page is skipped. I want to keep advancing before the request and move the counter back in `onError`, rather than advancing only on success. Advancing on success would change how the counter behaves while a request is in flight. I roll back only when the page that failed is above 1, and only when `VideoCommentDataFeeder.this.pageNo` still equals the request's `pageNo`. That way a late error cannot undo a counter that a reset or a newer request has already moved. Page 1 probably goes through a separate initial-load path, so I leave it alone. The comment in that branch needs to say the failed page is rolled back and requested again.

When committing a comment fails, the error handler only logs and toasts "评论失败", so whatever waits on `onAddComment` probably never hears about the failure. I'll call `onAddComment(null, null, false)` there. I still need to check that its listeners handle null arguments with a false flag. Tests should pin down three things. After a failed page N above 1, the next load requests N again. A stale error does not roll back a counter that has moved on. A failed commit reaches the add-comment callback with the failure flag.